The playlist manager still builds its expanded playlist through the old expander interface. It uses the playlist's name, type, directory and extension, and calls setSources. The expander's API has moved to title, description, category, author and imageUrl. This code needs to follow it so it compiles, and so expanded playlists keep the right metadata.

Right now, when currentPlaylist is non-null and resources are available, the code creates a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies description, type, directory and extension onto the expander. It then calls setSources with the four string arrays it loaded from resources and builds the result. The expander and playlist now carry title, category, author and imageUrl, and the entry point is expand(...).build(). The other playlist managers are being moved to that same shape, so this one should match them rather than keep a local adapter.

The fix is to pass title into the constructor and keep copying description. Category, author and imageUrl replace type, directory and extension, and expand replaces setSources. The null checks and the array loading stay as they are. A test should check that a playlist expanded from resource arrays keeps the source playlist's id, title, description, category, author and imageUrl.